The page-select screens clear the current page button's highlight by passing a bare 0 (or a 0x00000000 literal) as the background color. That hides the intent. The screens should state plainly that the button becomes fully transparent, written the same way in every category's page selector, with no change in behavior.

In Category8SoundsPageSelect, the setup switches on fromBundle_pageNumber. For case 1 it calls pageButton1.setBackgroundColor(0), and for case 2 it does the same on pageButton2. Any other value leaves both buttons as they are. The 0 is an ARGB int, so it already means fully transparent, but a reader has to know that. Category5SoundsPageSelect writes the same thing as 0, while Category9SoundsPageSelect writes 0x00000000 and adds a comment explaining the hex value.

I'll import android.graphics.Color and pass Color.TRANSPARENT in each case. It is the framework's named value for that same int, so behavior is identical and no local constant is needed. Category5 and Category9 get the same edit. Category9's comment can drop the hex explanation. The other category page-select classes probably need the same check. A test only needs to confirm that page 1 or 2 still gets a transparent background and other numbers still leave both buttons alone.